When you pick players to add to a game, the seat count next to each player sometimes comes out higher than the number shown in the players list. Games that were deleted still seem to count. The number should include only games that still exist, so both screens agree.

In findPlayersExcluding, each player's seat is set by counting the distinct game_id values in game_player for that player_id. The comment says this is meant to match the players list. But if a game row is deleted and its game_player rows stay behind, those orphaned links still get counted here. The players list probably counts only existing games, so the two numbers drift apart.

I could clean up the orphaned game_player rows when a game is deleted. That is a bigger change, and it does nothing for databases that already hold such rows. So I'll limit the count to game_id values that are still present in game's id column, which handles old orphans too. I still need to check how the players list counts, so the two queries really do match. A test should delete a game that has a player in it and then assert that the player's seat drops by exactly one and never goes negative.